Many activities and fragments still cast every findViewById result explicitly, such as (RecyclerView) or (MyTextView). These casts are redundant now that findViewById is generic. They clutter onCreate, and lint flags them. The view lookups should read cleanly with no change in behaviour, starting with the buyer home screen.

In HomeBuyerActivity's onCreate, the code looks up mScrollView, recyclerView, recyclerview_home and the local show_more_btn. Each result is cast to NestedScrollView, RecyclerView or MyTextView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. I am removing them rather than suppressing the lint warning. The generic signature already does the typing, so I don't need a helper or view binding for a purely cosmetic cleanup.

One edge case is the local final MyTextView show_more_btn. Its declared type still drives inference, so it keeps working. If a layout id pointed at a view of the wrong class, it would still fail at runtime as a ClassCastException, the same as before. The same cleanup applies to the seller home, my-store, profile, product list, add-brand and fragment lookups, including the v.findViewById calls. No new test is needed. The build compiling and the existing screens inflating as before is the check that matters.